The production screen has three problems. It does not refresh on its own while it is open. The Gold Mine row prints an object description instead of the number of mines next to the maximum. And each time gold is credited, the time left over below one full production tick is thrown away, so players slowly lose gold. All three should be fixed so the screen stays current and every tick counts.

Today onResume only calls super, so nothing drives a periodic refresh while the screen is visible. onStop does nothing. I want onResume to start the refresh timer. onStop should remove refreshRunner from handler and null the handler so the loop does not keep running in the background. The null check matters because onStop can run when no timer was ever started. The Gold Mine label concatenates the result of getProductionUnitByName directly, so it prints the object itself. It needs getAmount() to show the count, as the "/" and getMaxResourcesMines suggest.

The gold bug is in how the counter is saved after gold is added. It is reset to System.currentTimeMillis(), which drops any elapsed remainder under 100 ms. Instead I will advance resourcesCounter by counter / 100 * 100, probably the elapsed time rounded down to whole ticks, so the remainder carries into the next credit. The save is still skipped when no gold was added. A test should check that two partial intervals which together pass 100 ms still credit a tick, and that the stored counter moves only by multiples of 100.